The Mobvista reward-video loader's callbacks take parameters named s, s1, b and v. Nobody reading them can tell which string is the placement ID and which is the unit ID, or what the close callback's boolean and float mean. The error string passed to reportLoadError is equally opaque. The sibling Mobvista loaders have the same kind of naming, and parts of them already use meaningful names, so the set reads inconsistently. The wanted outcome is callback parameters that say what they carry, in line with the other Mobvista loaders, with no change in behaviour.

In MobvistaType1Loader, the RewardVideoListener set on the MTGRewardVideoHandler overrides onVideoLoadSuccess, onLoadSuccess, onVideoLoadFail, onAdClose, onShowFail, onVideoAdClicked, onVideoComplete and onEndcardShow. Their parameters are named s, s1, b and v. The logging in onVideoLoadSuccess and onLoadSuccess prints the first string. onVideoLoadFail logs its string, calls loadNextOrFail and then reportLoadError with it. onAdClose ignores all three arguments and only logs and notifies the listener. Nothing is wrong at runtime. The problem is that a reader has to go to the SDK to learn what each argument is.

I'm renaming the parameters, not wrapping the callbacks or adding helpers, because the fix is purely about reading. The two-string callbacks become placementId and unitId. That matches the order in which the handler is built from adSourceId and adSourceExtra, and the names the Type5 loader already uses for onLoadSuccess and its first onEndcardShow parameter. The single-string failures become errorMsg. The onAdClose triple becomes rewarded, rewardName and rewardAmount. I'm inferring those meanings from the reward-video close signature, so they probably match the SDK docs, but that is worth a quick check. I'll rename the identifier everywhere it is referenced. The log text stays as it is, so "Mobvista onVideoLoadSuccess: " still prints the first argument.

The other Mobvista loaders should get the same treatment so the family reads alike. In Type5 that covers onAdClose, onShowFail, onEndcardShow's second string and onAdCloseWithIVReward. In Type2 it covers onAdLoadError and the redirection callbacks' url strings. In Type7 it covers the interstitial show and load failures. The local listener variables named listener1 in Type5 and Type7 become videoListener and interstitialListener, and their setter calls change to match. I'll keep every call order exactly as it is. Type1 falls back before reporting the error, while Type2 reports first. Changing that order is a separate decision, not part of a rename.

Since these are @Override methods, renaming parameters cannot change dispatch, and the compiler will catch any missed reference. No new test is really needed. Existing coverage of the load-success, load-fail, show-fail and close paths should pass unchanged. That includes onVideoLoadFail still calling loadNextOrFail and then reportLoadError with the same message, and onShowFail still calling showNext.